In the offline course result file list, a file with no name or no size can show the name or size of a different file. This happens when the row was recycled from another item. Such rows should show empty text instead, so users never see wrong file details.

In onBindViewHolder, the adapter sets tvOfflineCourseResultName and tvOfflineCourseResultFileSize only when fileBean.getName() or getFileSize() returns non-null. The comment above says so outright: a null value leaves the view's current text unchanged. RecyclerView reuses ViewHolders, so a holder that last showed another file keeps that file's name or size when it is rebound to a bean with a null field. That is the bug.

The fix is to add an else branch to each null check that calls setText(null) and clears the view, and to update the comment to match. I keep the existing if/else structure rather than passing the getter straight to setText. That keeps the change small and explicit. The icon selection and the delete callback logic further down are outside this fix. A test should bind a holder to a bean that has a name and size, then rebind it to one with nulls. Both text views should end up empty.